The shared game-state flag that means "a dialogue is on screen" is called dialogOpen2. The name says nothing about its purpose and is easily confused with the separate dialogOpen flag. It should have a descriptive name everywhere it is read or set, so that input and tutorial gating is easier to follow.

In this screen the flag is read twice. In the key handler, when musicPlayer.dialogOpen2 is set, the key goes to onDialogKey and nothing else handles it. In updateTutorial the flag is one of three conditions, together with tutorialEnabled and tutorialActive, that let the day-based tutorial steps run. The number suffix hides the meaning. The sibling field dialogOpen actually means "a two-choice prompt is pending", which makes the confusion worse. I'm renaming the field on Farm to dialogueOpen rather than dropping the suffix, because a bare dialogOpen would collide with that existing field. That field is getting its own clearer name in the same pass.

This is a pure rename with no change in behaviour. Every reader and writer has to switch at once, or the build breaks. That includes the other screen and scene classes, their comments, the test setup helpers, and assertions such as the clock-pause and updateStory tests. Those existing tests already cover the behaviour once they compile against the new name.